In the lock strategy extension registry, the local variable that holds the behavior a strategy ends up filed under is called `overridingBehavior`. That name is misleading: it is the effective behavior after following any override chain, and it can be null when the chain ends at an unregistered id. I want it renamed to match what it holds so readers of the registry logic are not confused. Behavior must not change.

The registry loops over the registered strategies. For each one whose id is not in `overriddenIdList`, it calls `getEffectiveBehavior(currentLockStrategy)` and files the strategy in `EFFECTIVE_EXTENSIONS` under the result. It creates the `LinkedHashSet` on first use and logs a warning when a second ALWAYS strategy arrives. It skips the strategy when the result is null. The local holding that result is called `overridingBehavior`. The value is the behavior the strategy takes on, not the behavior of whatever strategy overrides it, so the name suggests the opposite of what is stored. It also clashes with the method it comes from. I am renaming it to `effectiveBehavior` so that it matches `getEffectiveBehavior` and the `EFFECTIVE_EXTENSIONS` map. I am not restructuring the block, for example with `computeIfAbsent`, because that would change where the ALWAYS warning fires relative to set creation. This is meant to be a pure rename.

This belongs with the same naming cleanup I am doing in nearby lock code. Examples are `relevant` in `WrappedLockStrategy.isRelevantNotification` and the renamed helper in `CDOLockBasedPermissionAuthority`. The only edge cases are the ones that already exist: the null skip and the multiple-ALWAYS warning. Both stay identical. No new test is needed. Existing registry tests that check grouping per behavior, including the override case, should still pass unchanged.